The job tests call shared screen helpers through classes named P3Screens and P4Screens. These names say nothing about what the helpers do, so a reader of a test can't tell what is being exercised. Settling, typing a code, reading a popup, finding the next started screen and tapping a row should live under names that describe them. The test steps themselves must stay exactly as they are.

In this phone sign-in test, askForACode fills in a Côte d'Ivoire number, waits with P3Screens.settle until btn_log_in is enabled, clicks it, and waits again for otp_layout. The two tests then read the last "otp" code for 2250700000001 with P3Screens.lastCode and type it, or a deliberately wrong one, with P3Screens.typeCode. They check P3Screens.nextStarted for SelectOrganisationActivity, or P3Screens.popupText for unable_to_verify_code. The "P3" prefix is probably a leftover label of some kind and tells nothing about what these helpers do. The general-purpose screen helpers are better grouped under a name like AppScreens. The row-tapping helper, used once a user is signed in, fits better under SignedInSteps than under the equally opaque P4Screens.

This is a pure rename, not a rewrite. Every call keeps its arguments and order, including the trick of typing "2222" when the real code happens to be "1111". The helper classes themselves must be renamed, and so must every caller. That includes SignInJobsTest, SocialSignInJobTest, RegisterJobTest and CropsWeatherJobTest, plus probably other tests I still need to check. A stray P3Screens reference would break compilation. That makes the build the real test: if every job test compiles and still passes against the stub server, the behaviour is pinned.